Every fragment with a pull-to-refresh list ends its refresh and load-more gestures by passing a bare 0 to the layout's finish calls. A reader cannot tell what that 0 means. The calls should say plainly that the operation succeeded, the same way in every fragment.

In ShopCostMainFragment, the refresh handler calls getDataValue(false) after a delayed message and then calls pullToRefreshLayout.refreshFinish(0). The load-more handler calls getDataValue(true) and then loadmoreFinish(0). The 0 is a result code that the layout interprets, and it probably means success, but nothing at the call site says so. The same pattern appears in SelectGoodsMainFragment, SearchMainFragment, SetGoldMainFragment and many others. I want every caller to name the outcome through the layout's own constant, PullToRefreshLayout.SUCCEED, instead of copying the magic number.

Behaviour should not change, as long as SUCCEED equals 0. I still need to confirm that in the layout class before switching. A per-fragment local constant would spread the duplication further. Changing the method signature or adding an enum would touch the widget itself, which is more than this cleanup needs. Each finish call should get the same replacement, with the delays and data calls left alone. No new test is really needed. If anything, a check that SUCCEED still yields the success footer and header state is enough.